When the final question's clock runs out, the game asks for a bet again instead of ending the round. Running out of time should count as no answer for every finalist who has not answered, in both offline and vs-computer play. Each such finalist loses the bet, and the results follow without another bet dialog.

Right now, when watchTime reaches zero in the final's timer branch of GameRoundScreen, the code plays sndTime and then calls doAskBet(mThisPlayer, false). That pushes the game back to betting. No finalist's answer gets resolved, so the round never reaches the results screen. The fix is to treat a timeout as an answer. For each index where mAnswered is false, I submit the no_answer string through enterTextDone. That reuses the normal scoring path, so the bet is lost the same way as for a wrong answer. Before that I remove the answer button and the watch arrow, and set mAnswerPlayer to mThisPlayer. In Offline mode I switch mThisPlayer to each finalist in turn, since enterTextDone probably scores the current player. The loop stops once mStage leaves 24, so once results begin it submits nothing more. In AI games I don't switch mThisPlayer; how the computer's pending answers get resolved still needs a look.

Tests need a shared helper in GameTest that plays on until mStage is 24. The offline test checks that each finalist in mPlayFinal loses exactly one point and that the results question (id -9) shows. The AI test also checks that no new dialog is shown.